The loading screen reads the server's setup state through its own entry-lookup-and-convert path, while other setup screens read the same global. The setup-progress tracking on this screen should use the same global data-model accessor as the other setup screens, so that everything reads the same state.

When the active screen state is STATE_LOADING or STATE_PENDING, LoadingActivity fetches the "setupState" record with getStateEntry("setupState").toJsonObject(). It then reads "state", and when that is "Ongoing" it reads "progressMessage" to decide which tracking stage to use. The data model's global lookup, getGlobal(name).getValue(), is probably becoming the single way to read setup globals. Other screens are moving to it: FeatureCarouselActivity drops getJson(), and SetupErrorActivity drops getEntry().toJson(). Keeping the old path here would leave this screen reading the same key by a different route.

I am only swapping the accessor. The optString calls and the "Ongoing" comparison stay unchanged. I should check that getValue() gives back a JSONObject, and what it returns while the global is still loading. A null result would crash on optString, whereas an empty object makes the lookups yield "" and no stage is picked. A test should stub the "setupState" global with "state" set to "Ongoing" and a progressMessage, and check that the expected stage is tracked. A second test should cover the case where the global is empty.